CoronaMainActivity no longer builds against the updated APIs. The auth SDK now exposes the active auth manager differently, and the corona component now provides the demo user manager differently. The call sites need updating so the activity compiles again and behaves exactly as before.

In `wasOnCoronaActivity`, the activity calls `authSdk.getActiveAuthManager()` twice. It returns true only when that manager is a public instance and its `serverPath` differs from ours. In the setup path, it reads `coronaComponent.demoUserManager` with property syntax and casts the result to `CoronaUserManagerImpl`. The SDK probably now exposes the active manager as a Kotlin property, which makes the explicit getter call invalid. The component probably now declares the demo user manager as a plain function rather than a property, so property syntax no longer resolves. The fix is to switch each call site to the form the API now has: `activeAuthManager` as a property and `getDemoUserManager()` as a call.

I keep the logic unchanged. The safe call still gives false when there is no active manager, because `null == true` is false. Reading the manager once into a local would be tidier, but I keep this edit minimal. The cast and the rule that `serverPath` is set before the session is created also stay. The dev settings labels, which now set text through the binding's view, are a separate update and do not call these APIs. A test should check that `wasOnCoronaActivity` is true only for a public instance whose path differs from ours.